When chapters of an offline book download cannot be fetched, for example because the server does not answer, the download still runs through every chapter and can end up telling the user "下载完成". A download with unfetched chapters should not be reported as finished.

Today the loop in the download thread walks the inclusive range from i to menuNum. Before each chapter it checks cancle, calls getDown(ggid, bookid, i) and ignores the return value, then broadcasts progress on "download"+bookid. A chapter that gets no answer looks the same as one that succeeded, so the loop keeps going. Its last step probably leads to the completion toast. getDown appears to return null when the fetch fails. I will treat a null return exactly like a cancel by setting cancle = true. That reuses the existing cancellation path instead of adding a separate failure flag. The progress broadcast for that chapter still goes out, as the comment promises. Later iterations then skip their work.

I still need to check where the code after the loop reads cancle. It has to skip the "下载完成" message in that case and still send the final "download_action" broadcast. I also need to check whether a free chapter with an empty body could return null and stop the download by mistake. The test points ApiUrl.url_get_menu_down at an address where nothing answers and starts the download from BookDetailActivity. It waits for the "download_action" broadcast and then asserts that the latest toast is not "下载完成".